The generated Moshi adapters in the moshidto package, including the one for the welcome-pack merchant discount, refer to Moshi through single-letter names (types d, e and j, and methods such as c, n, g, b, h and C) that don't match Moshi's published API. The code is hard to read and review, and it can't be checked against the library's documented contract. The adapters should use Moshi's public types and methods, with the same JSON keys, the same null handling and the same output order, and the sibling adapters that change alongside this one should be consistent with it.

Right now the discount adapter extends d<Discount>. It holds an e.b options table, and its d<Integer>, d<Long> and d<String> delegates come from a j instance through g(type, annotations, name). Reading goes through c(e reader), which calls b(), loops on h(), picks a branch with C(options) and calls I() and J() for unknown keys. It finishes with f(). Writing goes through n(writer, value), which calls writer.c(), writer.n(key) for each key and writer.i(). None of these names say what they do. The @Override annotations only make sense if these are the base class's read and write methods, so a reader has to work out each mapping by hand.

The fix is to write the adapter against Moshi's public names. The base type becomes JsonAdapter, options becomes JsonReader.Options and the constructor takes Moshi. Delegates come from moshi.adapter. The read path becomes fromJson(JsonReader) using beginObject, hasNext, selectName, skipName, skipValue and endObject. The write path becomes toJson(JsonWriter, value) using beginObject, name and endObject. I keep the method bodies as they are apart from the renamed calls. The branch numbering against the options order (0 discount, 1 expiryDate, 2 name, 3 serialNumber, 4 termsLink) stays, and so does the rule that the last repeated key wins. The Util.unexpectedNull calls for an explicit JSON null in discount or expiryDate stay as well. The goal is readability and matching the library's API, not a change in behaviour.

I considered leaving the class alone and only adding comments that map each letter to its meaning. That would leave two vocabularies in the same package and would still hide mistakes from the compiler. Using the real names lets @Override on fromJson and toJson check the signatures against JsonAdapter directly. The sibling adapters for PointBonus, MerchantLite and MerchantColor use the same pattern, so I apply the same change to each of them. Otherwise the package ends up half in one style and half in the other.

On the model side, I can name two accessors on the writer path with confidence: the discount getter becomes getDiscount() and the name getter becomes getName(). The writer still calls b(), d() and e() for expiryDate, serialNumber and termsLink. The comment on branch 3 still refers to i() and d(), so those keep their current names for now. The Discount class needs a look to confirm what those accessors really return before anyone renames them. The comment tying serialNumber on the read side to d() on the write side still holds, because neither side's pairing changes.

Edge cases to keep intact: unknown keys are skipped and not rejected. An absent discount or expiryDate falls back to the fresh instance's own value, while an explicit null throws. The string fields accept null and record that they were set. The writer always emits all five keys in a fixed order, even ones that were missing on input. The rest of the project probably refers to these adapters through the constructor that takes a Moshi, so any registration or factory code that passed the old type still needs a look.

A test should decode a full object and re-encode it, and check that the keys come out as discount, expiryDate, name, serialNumber and termsLink, in that order. It should assert that a null discount or expiryDate raises JsonDataException. It should also check that an unknown key is ignored and that a duplicated key keeps its last value. Running the same checks on the sibling adapters would confirm that the API switch didn't change any behaviour.